Custom views such as ProfileLineView read their XML attributes from the TypedArray by hard-coded positions (0, 1, …). If a styleable's attributes are reordered or a new one is added, the views silently read the wrong values. Attribute reads should stay correct no matter how each styleable is ordered.

In ProfileLineView the title is read with getResourceId(1, R.string.noData) and the divider flag with getBoolean(0, true). A comment explains that these positions follow the styleable's attribute order. That order is not something the Kotlin code controls. It comes from how the resource compiler lays out R.styleable.ProfileLineView, so any edit to attrs.xml can shift the indices. The result would be a string resource read as a boolean, or the reverse, and the compiler would not catch it.

The generated constants R.styleable.ProfileLineView_profileLineTitle and R.styleable.ProfileLineView_profileLineShowDivider already encode the right positions, so I'll use them and keep the defaults unchanged (noData, and true for the line). The index comment then no longer applies. TravelDetailField, TopRoundView, DateSelectionView, BarChart and the other views use the same pattern and need the same treatment. A test should inflate each view with only one attribute set and check that this value lands in the right place while the others keep their defaults.